The move-to-folder screen's folder-showing step is out of step with the rest of the vault screens. It still uses the old way of reaching the fragment, the old layout fields and the old folder item type. Once folders load, it should hide the spinner, show the list, and put the create-folder entry first with the existing folders after it.

Today `ShowFoldersAction` reaches the screen through `viewModel.fragment()` and casts it to `MoveToFolderFragment`. It hides `binding.progress`, shows `binding.items`, and submits a `VaultListItem` list of `CreateFolderItem` followed by `ExistingFolderItem` wrappers. Other presenters, such as the notes one, now get the fragment from the `view` property of their holder, so I'll do the same here. The layout's spinner and list are now `first` and `content`, and the existing-folder item class is now `ExistingFolder`.

`content` probably isn't typed as a plain View in the binding, so I cast it to `android.view.View` before setting its visibility. `ExistingFolder` probably doesn't share the old `VaultListItem` supertype, so the submitted list becomes `ArrayList<Any>`. I need to check that the adapter's `submitList` accepts that. The `!!` on the adapter stays, and the action still has to run on Main.

A test should check that after `invoke()` the spinner is GONE, the content is VISIBLE, index 0 is `CreateFolderItem`, and the folders follow from index 1 in their original order.